The invoke method of ChatInputThunk names its single parameter "a". Because the value is cast to a different type depending on kind, the name tells a reader nothing. It should read clearly, like the composable thunks that are being cleaned up the same way. Behavior must stay the same.

ChatInputThunk.invoke takes one Object parameter, currently called "a", and switches on kind. For kind 0 it casts the value to a DisposableEffectScope and calls createDisposableEffect. For kind 1 it casts to List and calls sendPickedMedia. For anything else it casts to Uri and calls sendPickedUri, passing model and scope along each time. The sibling Function2 thunks are getting rawComposer and rawChanged, because their arguments always have the same meaning. This thunk's argument does not, so no single name like "uri" or "list" fits. I'll use "argument". It is neutral, and the existing comment already explains which type each kind expects.

This is a pure rename. The casts, the switch, the targets and the ClassCastException on a mismatch all stay the same. No callers depend on parameter names, so nothing else needs to change. Existing tests should still pass. If I add one, it should confirm that each kind routes to its method and that a mismatched type still throws ClassCastException.